Saving my own profile without choosing a new photo fails when my current picture is empty. The form shows the "upload failed" message and stays open, even though nothing was uploaded. A save without a new photo should go through and keep whatever picture is there, empty or not.

In `EditProfileActivity`, the `onUploadComplete` callback treats any empty `uploadedFileUrl` as a failed upload. It shows `profile_upload_failed`, clears `isSaving` and returns. When no new photo was cropped, the URL that reaches the callback is probably just the current avatar URL, which can legitimately be empty, so the save is wrongly refused. I could skip the callback path entirely when there is no new photo, but the rest of the save flow probably runs through that listener. The narrower fix is to apply the failure check only when `croppedBitmap` is non-null. A new photo with an empty URL still counts as a failed upload, and everything else saves normally. The test should start from my own profile with `AppSettings.defaultBadge.avatarUrl` empty, click save, and check two things: the latest toast is `your_profile_has_been_updated`, and the activity is finishing.

In `EditPro2`, the picker's MIME type and the cache file name for the UCrop output are currently string literals. They need to come from `StringDecoder.decode` with numeric keys instead. The intent construction, the chooser title and the UCrop extras stay as they are. I still need to check that the values these calls yield match what the picker and the code reading the cropped file expect.